The edit-phone-number screen doesn't build. Its Rx imports (observables, observers, disposables and the mapping callback used by the resend countdown) don't resolve to the RxJava 2 library the rest of the app uses. Its calls into the phone-number presenter also use method names that probably no longer match the presenter. Other screens such as the message-verification screen and the main presenters are being moved onto RxJava 2 at the same time. I want this screen on the same footing so the app compiles, and I want its behaviour unchanged: loading the current number, enabling the button, sending the code, submitting the change and the 60-step countdown.

This activity pulls Observable, Observer, Disposable and a Mapper type from a package whose names are unclear and which doesn't line up with RxJava 2. startCountdown builds an interval of 0 then 1 second, takes 60 ticks and maps each tick to 60 minus the tick. The map callback is a Mapper<Long, Long> with an apply method, which is exactly the shape of io.reactivex.functions.Function. So the fix is to point the imports at io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable, and to make the anonymous mapper a Function<Long, Long>. The body of apply stays as it is. I'm doing the same thing the sibling changes do, for example MsgVerifyActivity replacing its LongMapper with Function. I'm not keeping a local adapter type, because a second Rx-like API would only drift again.

The presenter calls need the same care. onCreate calls loadPhoneNum, onTextChanged calls checkPhone and checkCode, and the change-button click calls changePhone. I'll switch these to loadPhone, validatePhone, validateCode and submit. I still need to check that EditPhoneNumPresenter really declares these with the same parameters: strings plus a boolean for the two validators, and phone plus code for submit. The arguments and the cast on presenter stay as they are.

The semantics have to survive the rename. onTextChanged passes false to both validators on every keystroke, and btnChange is enabled only when both return true. If validatePhone or validateCode treats that flag differently from the old checks, for example by showing an error toast when it is false, typing would start flashing errors. I'll check that. The countdown emits 60 first and 1 last, because the first tick is 0 and take(60) stops after tick 59. The switch to Function must not change that. Other files still on the old types, and any other callers of the old presenter names, will need a look too.

A test should cover three things. First, the change button is enabled only when both fields validate. Second, the send-code and change clicks forward the exact text of the two fields. Third, using a test scheduler, the countdown emits 60 values from 60 down to 1 and then completes.